The store list screen still depends on the old store and store-status models, and it looks up the search box and the page indicator under view ids that the current layout no longer uses. It needs to work with the newer point-of-interest detail and focus models, so the store list shows each store's focus count the same way the rest of the app now does. Its view lookups also need to match the layout again. Until then the screen cannot build against the shared models, and it cannot find its search field or page dots.

At the moment `mergeStoreInfo` walks `filteredStores` and `statusList`, casting entries to `StoreItem` and `StoreStatus`. When a store's `id` equals a status's `storeId`, it copies `info` across and parses `count` with `Integer.valueOf`, then breaks out at the first match. Stores with no match keep whatever they had. The rest of the screen reaches the same models through its imports, and `onCreate` finds views by `R.id.editSearch` and `R.id.dotLayout`.

The store data the screen shows now comes as `PoiDetail` records, and the status data comes as `Focus` records. Sibling screens are moving the same way: the detail screen reads `store.logo` and builds favourite urls with the new `ApiUrls` helpers. That leaves the casts here wrong, and both the old model imports and the `StoreStatus` import must go. I could keep a small adapter that converts `PoiDetail` back into `StoreItem`, but that would keep two model types alive just for this screen. It is simpler to cast to the new types where the merge happens.

The field mapping is not one-to-one. `PoiDetail` has no field for the status's discount text, so the `info` copy has no target and I drop it. I note that in the comment above the loop so nobody goes looking for it. The count moves from `Focus.focusCount` into `PoiDetail.score`. The match now compares the store's `mallId` against `Focus.id`. The rest keeps its old behaviour: the null guard on both lists, first match wins, unmatched stores unchanged. `Integer.valueOf` still throws `NumberFormatException` on a non-numeric `focusCount`, and the comment keeps saying so rather than hiding it.

While I am here I make some names clearer. `pendingText` really holds the text the loading dialog closes with, so I rename it `lastQuery` and add a doc comment saying which runnables read it. The two runnables stay in the `searchRunnable` and `updateRunnable` fields. Their classes become `StoreDialogFailRunnable` and `StoreDialogSuccessRunnable`, which say what they do to the dialog. Every place that reads or writes `pendingText` has to switch to `lastQuery`, and those runnable classes must exist and use the new field name. That probably touches their own files, which I still need to check.

The layout ids also need to change. The search box becomes `R.id.storelist_layout_search_edit_view`, and the indicator under `FacilityScrollLayout` becomes `R.id.facilities_flow_indicator`. The listeners on `searchEdit` stay attached exactly as before. I still need to look at the store list layout XML to confirm these ids exist and are an `EditText` and a `LinearLayout`. If either is wrong, the cast or the later calls in `onCreate` fail at launch.

A Robolectric test like the new venue list test should launch the activity and check that `searchEdit` and `dotLayout` are non-null. For the merge, it should fill `filteredStores` with `PoiDetail` entries and `statusList` with `Focus` entries that share some ids, then call `mergeStoreInfo`. It should check that matching stores get `score` equal to the parsed `focusCount`, and that a later duplicate `Focus` is ignored. Stores with no match should keep their prior score, and null lists should leave everything alone. It is also worth a case where `focusCount` is non-numeric, to pin down that it throws.